The generated selection objects for product data build their fields with a `SelectionField` constructor. Nothing in these files imports it, and it does not match the field type Apollo's API provides. As a result, the selection lists, which are typed as Apollo `CompiledSelection` lists next to `CompiledFragment` entries, cannot be built from Apollo's own types. Every field entry, including `__typename`, scalar fields and nested object fields, should be an Apollo `CompiledField`. That way these lists compile and can be passed to Apollo unchanged, with the same names, aliases, conditions, arguments and sub-selections as today.

`ProductFragmentSelections` declares several `List<CompiledSelection>` values and one larger `productSelections` list. Every field entry in them is built with `SelectionField(...)`, which takes six positional arguments: the field name, its type, an alias or null, a list of conditions, a list of arguments, and a list of sub-selections. The fragment entries already use `CompiledFragment`, which is imported from `com.apollographql.apollo.api`. `SelectionField`, by contrast, has no import here and probably does not resolve to anything that is a `CompiledSelection`. That mismatch is what stops these lists from being well-typed Apollo selection sets.

The fix I want is to construct Apollo's `CompiledField` directly wherever `SelectionField` appears, and to import it alongside `CompiledFragment` and `CompiledSelection`. I considered keeping the name and adding a local typealias or wrapper class. I'm rejecting that because it would leave a second name for the same concept in generated code and hide which type Apollo actually receives. A wrapper would also need to subclass or convert to `CompiledSelection`, which is more machinery than a rename. The call sites keep the same six-argument shape, so the rename is mechanical. Before relying on it, I still need to confirm that `CompiledField` accepts this exact argument order and is constructible from this package.

The entries are not all alike, so I'll check the unusual ones carefully. `reviewSummary` is the only field with a non-null alias, a `FieldCondition("includeReviews")` condition, and arguments built by `PayloadUtils.createSingleItemList` with an `EnumArgumentValue("ALL")`. The condition and argument lists produced by `FieldTypes.conditionsFor`, `FieldConditions.forScalarField` and `PayloadUtils.argumentsFor` must have the element types `CompiledField` expects. That needs a look, because a rename that compiles at the call site could still fail on those parameter types. `itinerarySelections` builds its `typenameField` inside a `run` block before the list, and it has to stay a `CompiledField` so it still fits a `List<CompiledSelection>`. The order of declarations in the object should not change. The lists are read top to bottom during initialization, so anything like `pricingInfoSelections` that `productSelections` refers to must already be initialized when it is read.

The same rename has to happen in the sibling selection objects: `ProductSelections2`, `CartItemSelections`, `BookingQueryFields2` and probably others. Each needs the `CompiledField` import. In `BookingQueryFields2`, the declared types `List<SelectionField>` become `List<CompiledField>` as well. Afterwards I'll search the project for any remaining `SelectionField` references. If the old type turns out to be defined somewhere and is no longer used, I'll decide separately whether to delete it, rather than assume it can go.

I'm not changing anything else in this file. The `__typename` entries still head every set that contains a `CompiledFragment`, and the possible-types lists and nested selection references stay as they are.

A test should first confirm that the module compiles with every field entry typed as `CompiledField`. Beyond that, it should check `productSelections`: that the field names appear in their current order (productCode, pricingInfo, defaultPhoto, title, reviewSummary, primaryLocation, likelyToSellOut, cancellationPolicy, itinerary), and that `reviewSummary` keeps its alias and `includeReviews` condition. It should also check that the nested selections are non-empty and non-null when read, so any initialization-order mistake shows up. A similar spot check on the first element of each fragment-bearing list, confirming it is a `__typename` `CompiledField`, would guard the type-condition matching.